The album screen still refers to helpers by their old locations and names. Several helpers it depends on have been moved, renamed or merged in other modules: the web entity classes, the beauty data manager, the analytics helpers, the activity transition utility, the display/density utility and the app-wall view model's API. The album activity should compile against the current locations and names while behaving exactly as before. The same analytics events should be reported, the same exit transition played and the same folder-list height computed, and the app wall should still load and respond to taps.

Right now the album activity imports `WebEntity` and `WebEntityManager` from an old web package, `BeautyDataManager` from the camera beauty package, and `DisplayUtils` from a device package. It logs events through two separate helpers: `AnalyticsAgent.logEvent` without a context for the gallery show, stay-time and movie-album back events, and `StatisticsUtils.logEvent(this, ...)` for the selfie quick-beautify event. It calls `ActivityUtils.applyExitTransition` when finishing and drives the app wall through `loadAppWall` and `openAppWall`. Those symbols have moved or been renamed in the surrounding modules, so this file's references to them no longer resolve.

The cause is purely structural. The web entity classes now live under the beautyplusme packages, with the manager in the common widget package. `BeautyDataManager` sits in the beautymain data package. The two analytics helpers are consolidated into `StatisticsAgent`. The activity utility becomes `ActivityUtils2`, whose exit method is `applyExitAnimation`. The dp conversion lives on `DensityUtil` in the library's display util package. I am repointing the imports and call sites rather than adding local shims or keeping deprecated aliases. The old classes are being retired, so aliases would just keep two names alive for the same thing.

The analytics switch needs care because the two call styles differ. The three former `AnalyticsAgent` calls take no context, and one of them passes a key/value pair ("time" with the elapsed milliseconds since `enterTime`). The former `StatisticsUtils` call passes the activity as the first argument. I need `StatisticsAgent` to expose both the context-free overload with optional parameters and the context-taking overload. Otherwise I would be silently changing which backend receives "selfie_to_album_quickbeautify". The event name strings themselves must stay byte-for-byte identical, since dashboards key on them.

The app-wall view model is the part I trust least from names alone. Initialisation after restoring state moves from `loadAppWall` to `initAppWallHelper`, which reads as equivalent. But the click handler `onAppWallClick` would now call `recordAdImpression`, and that name describes recording an impression, not opening the wall. Before relying on it, I need to look at the view model and confirm this method still opens the app wall on tap, or find the method that does. Recording an impression on click would otherwise change both behaviour and reporting.

The other call sites are simple but have edge cases worth keeping intact. The folder selector height still uses a count of 5.5 when there are more than 5 folders and the raw count otherwise. It multiplies by the pixel value of 69 dp and truncates to int, so `DensityUtil.dpToPx` must take a context and a float and return the same pixel value `DisplayUtils.dpToPx` did. The finish path still releases `MaterialManager` and clears `BeautyDataManager` under its existing condition before the exit animation. I should check that the relocated `BeautyDataManager` is the same singleton other screens clear and populate, not a parallel copy.

For tests, I want to pin down that each of the four event names is logged through `StatisticsAgent` with the same parameters, including the elapsed "time" value. I want the selector height checked at a small folder count and at one above 5, so both the raw count and the 5.5 cap are covered. I want the exit animation invoked on finish. Finally, I want the app wall initialised once the album data is ready, with a tap on `appWallImage` reaching the intended view-model action.